Several activities build `StringBuilder` messages, such as "In refresh", "onActivityResult … requestCode/resultCode" and "Error: …", and then never use them. They are leftover debug statements. They clutter lifecycle and error-handling paths and mislead readers into thinking something is logged. Clean them out across the affected screens without changing behaviour.

In `onStart`, `onActivityResult` and the catch block of the cache-loading observable, this activity builds a `StringBuilder` from a label plus values like `refreshing`, `requestCode`, `resultCode` or the caught throwable. It then discards the result. No logger or output call receives it, so it has no effect beyond a small allocation. It reads like logging that once went somewhere, and it invites someone to assume errors are recorded when they are not. The fix is to delete the statements outright. Routing them to a real logger would be a different decision, since it would expose values like the `emailOrmobile` extra in another screen.

The same pattern appears in `DashboardS2Activity`, `SendMoneyV2TabActivity`, `WalletActivityV2`, `LoadMoneyListSelectActivity` and `SendMoneyV2DetailActivity`, so I clean them together. The existing `Bugsnag.notify` calls and all `onError`/`onCompleted` calls stay as they are, so error delivery is unchanged. In the `SendMoneyV2DetailActivity` catch that held only this builder, the catch body becomes empty, which matches its current effective behaviour. A test only needs to confirm that the result-code handling and the error propagation still behave the same.